The adapter code and its neighbours refer to Kotlin runtime helpers through short, unclear names such as `c` and `h_2`. Nobody can tell from them whether a call is a null-parameter check, an equality test or a function type. This makes the adapters, the filter listener, the row factory and the filter model hard to read, review and debug. All these references should use their real Kotlin runtime names, so that a reader knows what each check does. Behaviour must not change: null arguments still fail, and payload and holder-creation logic stays as it is.

`BindableListAdapter` holds its holder factory as a `c<ViewGroup, Integer, BindableViewHolder<T>>` and guards every entry point with `h_2.a(...)`. The constructor, `bindItem`, `bindWithPayloads`, the holder-creation method `b` and the `set` method each check a parameter for null this way and then `throw null`. In `bindWithPayloads`, the same `h_2.a` name also performs the comparison of each payload against "UPDATE". So one opaque name does two quite different jobs, and the field type says nothing about being a two-argument function. That is the real problem: a reader has to guess at every call site.

My fix is to name things for what they are. `c` becomes `kotlin.jvm.functions.Function2`, in the field, the constructor parameter and the casts. The one-argument `h_2.a(name)` becomes `Intrinsics.checkNotNullParameter(param, name)`, and the two-object form becomes `Intrinsics.areEqual`. I tell the overloads apart by their arguments, not their name. Elsewhere the two-argument form with an expression and a message string becomes `checkNotNullExpressionValue`, and `h_2.b("model")` becomes `throwUninitializedPropertyAccessException`. A local wrapper with a descriptive name would also help, but it would be a second vocabulary; using the runtime's own names keeps the project consistent. The factory call on `holderFactory` stays as the `.a(parent, Integer.valueOf(viewType))` method name for now, and only the cast type changes.

Behaviour should hold in every branch. The null branches keep their `throw null` after the check, so control flow is unchanged even though the check itself already fails on null. The "UPDATE" scan still breaks on the first match. An empty payload list, or one without "UPDATE", still falls through to `super.a(holder, itemPosition, payloads)`, and a null `payloads` still reaches the failing check.

The same renaming has to happen wherever these names appear. That covers `HeaderedListAdapter`'s constructor and its holder checks, `FilterCheckListener` (including the empty-set fallback and the name comparison), `FocusChangeListener`'s function field, `StringRowFactory`, and `FilterItem`'s synthetic constructor marker, which becomes `DefaultConstructorMarker`. Some sites pass an identifier that differs from the local parameter, such as `items` or `holder` in `HeaderedListAdapter`, where the locals are `list` and `bindableViewHolder`. Those still need a look to be sure they compile and check the intended value. Other files probably use these names too and need the same pass.

A test should pin down the following for `BindableListAdapter`. A null `items` or a null factory makes the constructor fail. Holder creation passes the parent and the boxed view type to the factory and returns its holder. A payload list containing "UPDATE" causes `bind` to run with the item at that position, while an empty list defers to the superclass path. For `HeaderedListAdapter`, position 0 stays the header and later positions bind `items[position - 1]`. These checks confirm that the renamed calls keep the same semantics.